The enum that says which kind of package list or sheet we are showing (internet, voice, SMS, or a CIP package) is called PackageType2. The name says nothing about what it means, and it is easy to confuse with PackageCategory and PackageServiceType. Give it a descriptive name and update every place that uses it. No behaviour should change.

The enum in ir.nortetec.ecareapp.ui.enums holds NET, CONVERSATION, SMS and a CIP value. Its own comment describes it as the kind of a package list or sheet. The "2" suffix is unclear and tells a reader nothing. In GenericActivePackagesAdapter the packageType field picks the row layout and the bind branch, but its type name does not hint at that. I'll rename the enum to PackageListType, because that matches what it classifies. Folding it into PackageCategory would be another option, but those values are VOICE, SMS and INTERNET, with no CIP, and BuyHamrahiPackagesFragment already maps one onto the other in a switch. So the two are not interchangeable.

This is a pure rename. The enum file moves, and each import, field, constructor parameter, Stack type and comment that mentions the old name changes with it. That covers the adapter, PackagesFragment, BuyHamrahiPackagesFragment and ConfirmationWithRulesBottomSheet. One subtle point is in the bottom sheet: it compares its string packageType against String.valueOf(CIPPACKAGE). That compares the constant's name, not the enum's name, so renaming the type is harmless as long as no constant is renamed. I'll leave every constant as it is.

Beyond the build compiling, I'd check that the CIP rules-dialog title still switches, and that the adapters still pick the same row layouts. I'm also leaving the existing pattern of PackagesFragment passing NET for the SMS and voice adapters untouched, since changing it is outside this rename.